On the address management screen, the handler for address-list and delete results still uses the activity's old, unclear member names, after the activity and its request helpers were given clearer ones. The handler should refer to the same fields and methods as the rest of the address code, so the screen keeps working and stays readable.

The handler in AddressManageHandler reacts to the result codes of the address requests. On 223 it tells the activity to set up the address mode, then swaps the edit button's background when the adapter is missing or empty. After a delete, it compares the remembered Last_address_id with the activity's addressId and blanks every remembered field when they match. It then clears the list, makes a new AddressListHandler from a.context, stores it in addressResult and asks for the addresses again. The delete request now sends deleteAddressId, and the list request parses into and reads addressHandler. So this handler has to use the same names: deleteAddressId for the match, addressHandler built from appContext for the fresh parse, and bindAddresses and loadAddresses in place of setupAddressMode and requestAddresses.

I am only renaming, so the behaviour stays the same. The comparison still checks that last_address_id is neither null nor empty first. The reload still passes true, and the failure branch for 333 is untouched. The thing to get right is that the id the delete request sends is the same id this handler compares against. Otherwise a deleted last-used address would stay remembered. A test should delete the remembered address and check that all the Last_address_* entries are blanked and the list is fetched again.